The area calculator screen misbehaves around location changes. A tap made while the location settings check is still running can leave location updates registered after the screen is paused, which drains the battery. If location is switched off while the screen is in the background, a pin tapped after returning should stay on the map. Finally, granting location permission after the map has loaded does not make the map respond to taps. Tapping should work once permission is granted.

Today `requestingLocation` is cleared when `removeLocationUpdates` completes or the settings request is given up. The settings check's success listener also registers updates without asking whether they were removed in the meantime. So if a pause, or the first tap, removes updates while `checkLocationSettings` is still pending, the late success registers them again and nothing removes them. I will clear the flag at the moment of removal, not in a completion listener. The success callback will then return early when the flag is false. A completion listener is the wrong place for this, because the flag must already be false when the pending success arrives. I also restrict `showCurrentLocation` to screens not opened from history. When location is off during resume, a late location result probably must not clear the pins the user taps.

The map click and related listeners are set up only when permission is present. The intent is that `onResume` runs that setup again after a grant. That part lives in the activity, and I still need to confirm the setup path is safe to run twice.

The tests drive `open`, `onPause`, `onResume` and map clicks directly. The first checks that after pause, resume, a tap, idle and a second pause, the shadow `LocationManager` has no update listeners left. This probably works because the fused client runs on top of it under Robolectric. The second feeds a location, disables location while paused, resumes, taps once, and expects a single tag 0 marker at the tapped point. The third denies both location permissions, opens the screen, then grants them and delivers `onRequestPermissionsResult` with request code 4001. After pause and resume, a tap should produce tag 0.